When a download task starts without a download object, it reports a lack-of-params error but stays registered as running, which can block or confuse later task scheduling. Download retries also reopen the output file without closing the previous stream, so handles are leaked. Both paths should clean up properly.

In the early-exit path, when downloadObj is null, ClientTaskDoDownload sets CLIENT_ERROR_LACKOFPARAMS, logs, calls onDownloadFinish and returns. It never tells ClientTaskManager that the task has ended, so the manager probably still counts it as running. I'll call ClientTaskManager.getInstance().finishRunningTask(this) before onDownloadFinish. That way the manager's state is consistent before the listener sees the result and possibly queues follow-up work. The sibling ClientTaskDoDownload in the push client has the same early return, so it gets the same call. I still need to check how the normal completion path deregisters, so that no path calls finishRunningTask twice.

In the retry loop, the else branch reassigns outputStream from FileSystemUtil.openFileOutput(strFileSavePath) without closing the old stream, which leaks a handle on every retry up to m_maxTryTimes. Closing the old stream before reopening fixes this. A test should check that a task with a null download object is removed from the running set, and that repeated failed attempts leave no open streams behind.